The subscriber detail validator skips several zero and negative contribution-amount checks when the upload comes from the legacy-data utility level. The code tests for that level with a bare literal 5, repeated across many branches and across the other subscriber-contribution validators that share this logic. It also carries unclear names such as pranList1, amount1, amount2 and lineCountP. Anyone reading or changing these rules has to guess what the 5 means and what each variable holds. The legacy-data exemption should read as a named, shared concept, with behaviour unchanged for every upload type.

Today sdFieldValidator walks the caret-separated subscriber detail record field by field. At field 6 it adds the PRAN to pranList1. At fields 7 and 8 it parses the govt and self tier-one amounts into amount1 and amount2 and adds them to running totals. Later it checks the record's line number against lineCountP and raises 204004 on a mismatch. The amount checks gate several errors on utilityLevel != 5. With uploadBy values U, X, A and Y and contribution types 1, 2, A, 0 and C, these cover a zero govt contribution, a non-positive govt amount (204028), a zero self amount, a non-zero self amount for type 1 (204027), and a negative self amount for type 2. At the end the PRAN list goes to objReadSD.setPransList.

Nothing is functionally broken. The problem is that 5 is a magic number that encodes "legacy data". It appears in about half a dozen conditions in this file and again in the sibling validators. If the level numbering ever changes, each spot has to be found and edited by hand, and a missed one would silently re-enable the zero-amount errors for legacy uploads, or drop them for a real one. The vague names add to the reading cost in a method that is already very long.

I will compare utilityLevel against Hash.LEGACYDATA from com.jalbenix.common.util.encrypt and import Hash here. I could declare a private constant in this class or in FvuConstants, which already holds PAO_SD_FIELD. But a local constant would just be copied into each validator, and the utility level is assigned outside this package. Using the one shared definition keeps every comparison tied to the same source. Before switching, I need to confirm that LEGACYDATA is an int-compatible constant equal to 5. Otherwise every exemption changes meaning.

The renames are mechanical. pranList1 becomes pransList to match the setPransList setter it feeds. amount1 and amount2 become govtAmount and selfAmount, after the fields they parse. lineCountP becomes lineCount. None of these changes any value or the order in which PRANs are collected. The parsing still uses CommonValidation.isDecimalNumber exactly as it does now: when it returns true the amount is zero, otherwise the value goes into a BigDecimal. That parse stays as it is.

Edge cases are about keeping things equivalent. Every former 5 in a utilityLevel comparison must be replaced, including inside compound conditions where operator grouping matters, such as the 204027 check whose X/A/Y logic is oddly parenthesised. The rest of each condition stays exactly as it is. The lineCount rename has to cover both the parameter and its use in the 204004 check. Because the same method exists in the related validators, I will make the same edits in each so they keep matching.

Tests should pin the behaviour down rather than the names. At the legacy level, a record with a zero govt or self contribution and a qualifying uploadBy should produce none of the gated errors. At a non-legacy level, the same record should still get them, including 204028 for a non-positive govt amount with X or Y and types 1 or 2. A mismatched line number should still yield 204004. The list given to setPransList should hold each PRAN in record order, and the govt and self totals should equal the sum of the parsed amounts.